Usage tracking calls across the app pass bare numeric IDs to UsageReportManager.putHit, for example 9009 each time a text, image or voice message is sent. Nobody reading the code can tell what an ID means, and the same event can easily be given the wrong ID or an inconsistent one. Every call site should name the event it records, with the reported values unchanged.

In SendMessageView, sendTxtMsg, sendImageMsg and sendVoice each hand the message to MsgV1Controller and then call UsageReportManager.getInstance().putHit(9009). The same literal appears three times, and nothing says it means "a message was sent". Other screens have the same problem, such as the wiki fragments, the notification switch in SettingAdapter, and the image opening in MessageAdapter. I want one shared holder of named IDs in the usage package, next to UsageReportManager. Each call site then reads the name, for example the send-message ID here. I prefer this to a constant local to each class because the same event numbers are probably reported from several screens, and the report side should have one place to look them up.

The numeric value behind each name must equal the old literal exactly, or analytics will quietly shift. So the constants must be compile-time ints that keep the putHit(int) signature unchanged. Each touched file needs the import. A comment in MessageAdapter still mentions id 16006, and it should probably stay true to the constant's value. A test that checks each named constant against its previous number would guard against a typo in the mapping.